Several activity view-binding classes, the blood sugar screen among them, implement the Unbinder contract but cannot release what they bind. When the activity is torn down, its view fields and the click listeners on its buttons stay attached. This keeps the activity reachable after it is gone. Unbinding should clear every bound field and listener, and a second unbind should fail loudly instead of passing silently.

The BloodSugarActivity binding's constructor stores the target, finds its views and sets click listeners on many of them: time, limosis, each meal-period label, the random option, back, the record layout and save. It keeps those clickable views in its own fields such as viewTime and viewSave. Nothing undoes this, so the listeners, which probably point back into the activity, outlive it. I will give the class an unbind() override that follows the usual Unbinder shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls each bound target field, from horizontalScale and tvTime through tvRandom, calls setOnClickListener(null) on each stored view and nulls that field, and finally sets this.target to null.

I am using this shape rather than only dropping the target reference because the stored views still hold listeners into the activity. The same method goes into the sibling bindings for AddFood, Pressure, Weight, Alarm and the questionnaire screens so they all behave alike. Before writing the list of fields, I still need to check it against the constructor, since a missed field would leave a reference behind. A test should bind a target, unbind it, and assert that the target fields are null and the views have no click listener. It should also assert that a second unbind() throws.